The WebView pool leans on homegrown helper types: a `MutableHolder` for the reference the title chrome client reads, and `ListUtils.first` for picking a recycled view. Other files are moving to the Kotlin standard library's own equivalents. This file should do the same so the project uses one consistent set of types and can drop the duplicates.

In `createWebView` I build a holder, assign `holder.element` only after the `apply` block returns, and pass the holder into `TitleChromeClient` so it can reach the web view later. The holder type is `MutableHolder`. Kotlin's `kotlin.jvm.internal.Ref.ObjectRef` has the same shape, with a mutable `element` field. Other files already import `ObjectRef`, `IntRef`, `Intrinsics` and `Lambda` from the Kotlin packages. So I switch both the local holder and the `TitleChromeClient` constructor parameter to `ObjectRef<BridgeWebView>`. Nothing else changes: `element` is still null inside `apply`, and the final `holder.element!!` stays as it is.

For the recycled list, `ListUtils.first(recycledViews)` becomes the standard `first()` extension. Since this file is Kotlin, I call the extension directly rather than `CollectionsKt.first` as the Java files do. The call sits right after views are added when the list needs them, so the empty-list throw should not normally happen. I still need to confirm that guard covers every path. I also need to check whether any other caller still uses `MutableHolder` or `ListUtils` before those types can go. A check should confirm that titles still reach the chrome client and that pooled views are still handed out.